The "not enough free space on the phone" error, and the matching container name set when an archive store is created, should name the final path segment of the archive location. Both currently derive it with a "before last slash" step, which contradicts that intent.

In both places the code first takes `folder` as everything after the last '/' of the path. It then calls `StringUtils.substringBeforeLast(folder, '/', folder)` to get the display name, and falls back to "/" when that name is empty. The meaning is "the last segment", and the comment on the store-creation path says it copies the derivation in `getLocalFile`'s error. So the second step should be an "after last" lookup with `folder` as the default. Because `folder` probably holds no '/', both calls likely return `folder` today. I still need to check the three-argument helper's contract to be sure. The fix is mainly about stating the intent correctly, and only possibly about behaviour.

Both sites have to change together so the container name and the error text stay the same. I am not restructuring into a shared helper because the comment already ties the two derivations together. A test should check that a nested path gives its last segment, and that a path ending in '/' gives "/".